The prayer-time list screen, where each page of the pager is one day and arrows step between days, does not build against the real AndroidX pager and fragment classes. It also misbehaves when prayer times load again, for example after a refresh: the day pages from the earlier load are kept and the new ones are added after them, so days repeat and the arrows walk through stale pages. The screen should build cleanly, show each upcoming day exactly once after any number of loads, and keep paging, arrows and the day header working.

Today `PrayTimeListFragment.loadPrayTimes` groups the stored `PrayTimeEntity` rows from today onward by key, builds one day fragment per key, and hands them to the `ViewPager`. The pager adapter extends a class named `k` and overrides `c` and `a`. The page listener is `ViewPager.i_2`, with overrides named `a`, `a` and `b`. The arrows call `a(index, true)` on the pager. It is unclear what these names point to. They are not the public AndroidX API, so this file will not compile against the library the rest of the app uses. The first job is to write it in terms of `FragmentStatePagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three callbacks, and `setCurrentItem(position, true)`. The behaviour stays the same: page position indexes `fragments`, and `onPageSelected` calls `showDay(position)`.

The second problem is state. `fragments` is a property of the fragment, and `loadPrayTimes` only ever appends to it. The fragment is a `RefreshListener`, and `loadPrayTimes` probably runs more than once in its lifetime. On the second run the list already holds the first run's pages, and the new ones go after them. `getCount` then reports double, and `getItem(position)` returns old fragments for the first positions. Clearing `fragments` right after the `destroyed` check fixes this. After the clear, the pager contents match exactly the current set of keys from the map.

I clear the list rather than build a local list and assign it, because `fragments` is a public `val` and the arrow handlers read `fragments.size` for their bounds. Keeping the same list object means those handlers, and anything else holding the reference, stay correct. The adapter is still built fresh on each load. That is acceptable, because setting a new adapter makes the pager re-query `getCount` against the cleared and refilled list.

The day page itself becomes `SinglePrayTimeFragment` from the `praytime.ui` package, in place of `PrayTimeDayFragment`. That is probably where the day view now lives in this project. I need to confirm that its `newInstance` takes the same per-day set that `map[key]!!` yields, and that it renders the same content. The `fragments` type changes with it.

For edge cases, the arrow bounds need care. Next moves only while `currentItem + 1 < fragments.size`, and previous only while `currentItem - 1 >= 0`, so an empty list or a single day never moves the pager. After a reload with fewer days, the pager's current item is not left beyond the new count, because `ViewPager.setAdapter` resets it to 0 when it replaces an old adapter. Setting a fresh adapter should reset the pager, but I want a test to confirm it. The `destroyed` early return stays before the clear, so a late callback after destruction leaves things alone.

A test should load prayer times for several future dates, call `loadPrayTimes` twice, and check that the adapter count equals the number of distinct day keys, not double. It should also check that page zero is today's fragment. Tapping next on the last page and previous on the first should leave `currentItem` where it is. Swiping or calling `setCurrentItem` should trigger `showDay` with the new position. The build itself also checks the rename, since any remaining unclear name will fail compilation.